TextViewExtensions still refers to the Kotlin runtime through opaque names: the click-handler type is vc.a_2 and the equality check is wc.j_2.c. These names hide what the code does and do not match the readable Kotlin names now used elsewhere. The wanted result uses the real Kotlin types with no change in behaviour.

In TextViewExtensions, each ClickableSpan's onClick looks up its handler in keyFuncMap when the click happens and casts it to vc.a_2. It returns early if the handler is null. The locale loop compares stringVal with the primary locale's language using wc.j_2.c. Other files going through the same cleanup show what these names mean. vc.a_2 maps to kotlin.jvm.functions.Function0, and the j_2 helpers map to Intrinsics. In CouponRegistrationService, j_2.c becomes Intrinsics.areEqual. So I am changing names only, not logic.

I write the fully qualified names inline rather than adding imports, which keeps this file's edit small. The null-safe equality has to stay. Intrinsics.areEqual, like the old helper probably did, treats null inputs the same way, so a missing language code still gives no match. The null check after the map lookup stays as it is. I should check whether this file has other uses of vc.a_2 or j_2 that need renaming too. A test should cover three cases: a click whose key has been removed from the map does nothing, a click with a registered key runs its handler, and a matching language sets currentCode.